The resource-request display models for an intervention's attendees hold a field called creationTime, but its value is an already-formatted string, not a raw timestamp. The field name should make clear that it is the formatted value, so that UI code does not treat it as raw data or format it again.

In AttendeesViewModel I build two display models from a resource request. InterventionResourceRequestDetailedDisplayModel takes the output of formatDetailedResourceRequestCreationTime plus the status. InterventionResourceRequestCollapsedDisplayModel takes the output of formatCollapsedResourceRequestCreationTime. Both receive resourceRequest.creationDateTime, and both store the result in a parameter named creationTime. That name looks like the raw creation timestamp. It is also ambiguous next to other models that carry an unformatted creation time string, such as the legacy TypeIntervention with getCreationTime.

I am renaming the parameter to formattedCreationTime in both display model classes and updating the named arguments here. The null branches and the status argument stay as they are. The model classes change together with this file, and every other place that reads or builds these models also needs updating, probably the adapters or views that bind the text. A compile check covers most of the risk. Any existing view-model test should check that formattedCreationTime holds the output of the matching formatter for each model.